The hand-maintained binding for the user edit screen does not build against the rest of the project. It imports a click-listener class from a package the app does not have, and it uses field names for the view model and the top-right action view that do not match what the screen's base binding declares. The binding should compile against the generated data-binding callback and the real base-class fields. Behaviour must stay the same: the same five click callbacks and the same two-way nickname and pet-name binding. Without this the edit screen cannot be built at all.

Today UserEditBinding extends ActivityEditBinding and implements ClickListener.ClickHandler, imported from app.callback. It builds five listeners, mCallback1 to mCallback5, as new ClickListener(this, n), and attaches them in executeBindings: mCallback1 to submitButton, 2 to nickNameButton, 3 to sexLayout, 4 to birthdayLayout. Two InverseBindingListeners read the nickname and pet-name inputs through TextViewBindingAdapter.getTextString and write the value back into the view model's ObservableFields. setEditViewModel stores the model in mEditViewModel and then sets dirty bit 0x100.

The problem is that none of these names match the project. The listener type lives in a package that does not exist here. The sibling bindings SearchFriendsBinding, EditGroupBinding and RankBinding each point at their own differently named ClickListener, so this is the same fault repeated across the screens, not something peculiar to this one. The real callback is com.zm.cj.generated.callback.OnClickListener, whose handler interface is OnClickListener.Listener. The base class probably declares the view model field as editViewModel and the action view as actionText, not mEditViewModel and submitButton. I still need to confirm both names in ActivityEditBinding before I rely on them.

I'll switch the import, the implemented interface and the five constructor calls to the generated OnClickListener. The existing per-source dispatch by sourceId stays as it is, so each view still routes to the same view-model action. I'll rename the view-model references in both inverse listeners, in setEditViewModel, in executeBindings and in the click dispatch. I'll also rename submitButton to actionText, both where its tag is cleared in the constructor and where mCallback1 is attached. I won't add an alias or a subclass-only field to keep the old names. A second field would drift from the one the base class exposes, and then setEditViewModel could write one field while something else reads the other. The renames have to follow the base class's names, not a naming style. That is why the sibling RankBinding goes the other way, from viewModel to mViewModel.

There is a shadowing hazard to watch. In executeBindings and in the click dispatch, the existing local is already called editViewModel. Once the field has the same name, the local's initializer can no longer reach the field by its bare name, because the local shadows it inside its own declaration. I need to check that those reads still get the field, the way EditGroupBinding qualifies it with the class name and this, and that the file compiles. SearchFriendsBinding has the same pattern for viewModel and needs the same check.

A few things should stay exactly as they are. The null checks stay: a click or a text edit with no view model, or with a null ObservableField, does nothing. The order in setEditViewModel stays as well. The field is assigned before 0x100 is set, so the rebind sees the new model. The dirty-bit masks and the constructor's local field count of 8 do not change.

For tests, first the class has to compile against the real base binding. Then clicking actionText should reach the mCallback1 action, and the other three views should reach theirs. Typing into editNickNameInput and mboundView14 should update editNickName and petName on the current model. Setting a new view model should make the following edit and click use that model. With a null model, clicks and edits should have no effect and must not throw.